The Ember's model class is named Modelcustom_model, a generic name that says nothing about which entity it belongs to and does not follow Java class naming. Please give it a clear name tied to the Ember. Registration, rendering and loading behaviour must stay the same.

ExtraVulcaniteModModels registers the Ember's layer definition by pointing at Modelcustom_model.LAYER_LOCATION and Modelcustom_model::createBodyLayer. EmberRenderer builds its model from the same class. I'm renaming the class to EmberModel so it lines up with EmberEntity and EmberRenderer. Its constructor gets the new name too. The LAYER_LOCATION value keeps the "modelcustom_model" resource path. Changing that path would probably break any bake or resource lookup keyed on it. A plain rename avoids that risk, so I leave the string alone.

Every reference has to follow: the import and the registration call here, the renderer's generic type and constructor call, and LoadingTest. In the test, the instanceof check on renderer.m_7200_() needs the new name, and so does the "client.model..." entry in the list of classes that must not load on the server. That test already covers the important behaviour. The renderer's model must still be the Ember model, and the renamed class must stay out of the server-side class loader.